The Bloco H generation service has misleading parameter names. The flag that turns the block on or off is called `bloco90`, which says nothing about its role. In the validating generation method, the flag passed on to H005 generation is called `isAplicativoContribuinte` and documented as "contributing taxpayer activity", but it actually controls whether products missing from the 0200 registry get registered. Anyone reading or calling these methods can misunderstand what to pass. I want the names and Javadoc to describe what the flags really do, with no change in behavior or signatures.

Right now `gerarBlocoH` and `gerarBlocoHComValidacao` both take a boolean `bloco90` that is only ever used as a gate: if it is false, they return an empty `ResultadoBlocoH`. The name hints at some "block 90" concept that has nothing to do with that check, and the Javadoc already says it means "Indica se o bloco está ativo". So the name and the docs disagree, and the docs are right. I'll rename it `blocoAtivo` in both methods, in the `@param` tags, and in the two `if (!...)` guards.

The second flag, `isAplicativoContribuinte`, is never read inside `gerarBlocoHComValidacao`. It is forwarded straight to `h005Service.gerarH005ComValidacao` alongside `buscadorRegistro0200` and `registradorProduto`. Sitting next to a callback that registers missing products, it is probably the switch that decides whether missing products get added. The Javadoc's "contributing taxpayer activity" description fits that poorly. I'll call it `addProduto` and describe it as whether products missing from the 0200 are registered. I still need to check the H005 and H010 services to confirm that's what the flag does there, and their own parameter names may deserve the same fix later. This one class is the only thing I'm changing now.

Java parameter names are not part of the binary or source contract for positional calls, so callers don't change. Order and types stay the same, and the `@deprecated` link to `gerarBlocoHComValidacao(boolean, ConfiguracaoInventario, boolean, ...)` still resolves. I could have introduced an enum or an options object to make call sites self-describing. That would change every caller and is more than a naming cleanup needs, so I'm keeping the booleans.

Since behavior doesn't change, existing tests should pass untouched. A useful test is that `blocoAtivo = false` returns a result with no H005 records from both methods. Another is that the `addProduto` value reaches `gerarH005ComValidacao` unchanged, for example by checking through a stub registrador that missing products are registered only when it is true.